The subscription message-hint list misbehaves in three ways. Every adapter instance listens for the "subscribe list changed" local broadcast forever, so adapters from closed screens stay alive, hold their context, and keep refreshing lists nobody can see. When a row without a speciality is recycled for an analyst who has one, the "擅长" text stays hidden. Tapping a row's toggle while that row is being removed or the list is mid-update can crash the app. The list should stop listening once it leaves the screen, always show a speciality when there is one, and ignore taps on rows that are going away.

Right now the constructor of SubMsgHintAdapter registers an anonymous BroadcastReceiver with App.localBroadcastManager for the "com.xm.trader.v3.adapter.subscribelistchanged" action. Its only job is to call notifyDataSetChanged. Nothing keeps a reference to that receiver, so nothing can ever unregister it. The local broadcast manager therefore holds the receiver, the receiver holds the adapter, and the adapter holds mContext. Each screen that builds one of these adapters leaks it. Later broadcasts also rebind rows of lists that are gone.

To fix it, I keep the receiver in a field and put the action string in a constant. Registration and unregistration go through two small methods guarded by a mReceiverRegistered flag, so calling either one twice is harmless. That matters because several paths can trigger them: the constructor, onAttachedToRecyclerView and the window callbacks.

The obvious hook is onDetachedFromRecyclerView, and I override it. It is not enough on its own, though. As far as I can tell, this adapter is never taken off its RecyclerView, so that callback would probably never run. Registration has to follow the list's window instead. I add a View.OnAttachStateChangeListener to the RecyclerView in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView. Window attach registers the receiver and window detach unregisters it. When the list comes back into a window, the receiver is registered again. I keep the register call in the constructor so broadcasts that arrive before attachment still refresh the adapter, and the flag stops it from being registered twice. Tying this to an Activity or Fragment lifecycle instead would mean changing every place that creates the adapter, which I would rather avoid.

There are two smaller bugs in the same file. In onBindViewHolder, the empty-speciality branch sets holder.goodat to INVISIBLE, but the other branch only sets the text. A recycled row therefore stays invisible, and I set it back to VISIBLE there. In the ViewHolder's toggle listener, getAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending or after a row is removed. dataList.get(-1) would then throw, so the click should just return.

The same unguarded getAdapterPosition() pattern appears in the click handlers of MasterRankAdapterNew, SearchResultAdapter, MySubscribeAdapter and RecommendMasterAdapter. Each needs the same early return so all the lists behave alike.

A test should check several things. Once the RecyclerView detaches from its window, sending the broadcast must not trigger notifyDataSetChanged. After it reattaches, the broadcast works again, with exactly one registration. Attach and detach calls repeated in any order must not throw from unregistering twice. Binding a row with no speciality and then rebinding that holder to one with a speciality must leave goodat visible. Finally, a click on a holder whose position is NO_POSITION must return without reading dataList.